The push/analytics code in this package is hard to read and maintain. Classes and methods carry opaque names like W0_2, Q1_2 and x(). DeferredEventTask's constructor takes parameters called source and type but stores them as origin and name. Its run() method copies every field into a local before making the call. I want the code to use meaningful names that match what it does, so it is easier to follow. Behavior must not change.

DeferredEventTask holds an event's origin, name, timestamp, params and three boolean flags in final fields. When run, it calls owner.x with those values. The owner's type, W0_2, and the method name x say nothing about their job. The constructor makes it worse by calling its parameters source and type and then assigning them to origin and name, so a reader has to check which argument lands where. run() also copies all seven fields into locals first. Since the fields are final, that copy adds nothing. Passing the fields directly keeps the same values and the same order.

The rename runs across the package: W0_2 becomes MeasurementWorker and its x becomes logEvent, Q1_2 becomes MeasurementService, and so on. So I update the owner field, the constructor signature and the call here. Because MeasurementWorker stays in app.push, the explicit same-package import can go. The constructor parameters become origin and name to match the fields, and the class doc now names logEvent. The argument order is unchanged (owner, origin, name, timestamp, params, flagQ, flagR, flagS), so existing callers only need the type rename. The test should build a MeasurementWorker, run the task, and check that exactly one Event is recorded with the captured origin, name, timestamp, the same Bundle, and the flags in order. That confirms the rename does not swap anything.